Our action row only supports a plain tap, and some screens need more. A row showing a title over an optional caption, each in a style the caller picks, must react to a long press as well as a tap, with no icons but the same minimum height, background and insets as the existing title row. The tax residence list also describes its rows as an action with a description and an end icon, and it should be able to use the shared row under those names instead of keeping its own copy. Both rows should look identical to the current action row.

The existing ActionRow in this file handles a title, an optional subtitle, colours, an end painter and a click on that painter. It has no way to report a long press. I don't want to put long-press handling into that function, because its click handling and icon slots would have to change for every existing caller. Instead I'll add a separate overload that takes title, titleTextStyle, caption and captionTextStyle plus onClick and onLongClick. It is a Column with fillMaxWidth, a minimum height of AppTheme.dimensions.actionRowMinHeight and the theme background. Its padding is paddingLarge at the start, paddingMedium at top and bottom, and rowEndPadding at the end, which should probably match the title row's insets. The caption gets a small top gap and is dropped when null. I'll use combinedClickable, which needs its import. I place it before padding so the whole padded area responds to touches. Both callbacks default to no-ops.

For the tax residence naming, I'll write a thin adapter rather than a second layout. It maps action to title, its title TextStyle to titleStyle, description to subtitle, descriptionTitle to subtitleStyle, endIcon to painter and onIconClicked to onEndIconClick, and passes colors, modifier and onClick through unchanged. The end icon defaults to ic_arrow_forward. That means any future change to the real row also reaches this variant. I still need to check that the parameter names in the existing signature are exactly the ones I pass.

One edge case matters. Both new overloads start with a String, a TextStyle, a nullable String and a TextStyle. A call with only those four arguments given by position may therefore be ambiguous, so callers should name their arguments, and I'll check the call sites. Tests should pin down a few things. A tap and a long press on the caption row must each fire only their own callback. A null caption must render just the title. The adapter must show its description and end icon, and a click on the end icon must reach onIconClicked.